The shopping cart's quantity controls (add one, subtract one, and typing an exact count) still send their cart-count requests to the shop API over plain HTTP. Other requests in the app are moving to HTTPS, and these three cart calls should match, so that changing a quantity keeps working against the HTTPS backend. The request parameters, item positions and how the list refreshes after a successful change should stay exactly as they are. Only the scheme of the endpoint should change.

In the cart commodity adapter there are three handlers that update an item's quantity, and all of them post to the same cartNumber endpoint. The add button sends type 1 with number 1, the subtract button sends type 2 with number 1, and the row dialog sends type 3 with whatever value the user entered. Each handler captures the adapter position when the click happens, so the success callback updates the same row. The only problem is the URL, which is written out in full with an http scheme in each of the three places.

The same full-URL pattern shows up across the app, in the refund, order, merchant and commodity detail screens. I could pull the base address into one shared value. I am choosing not to do that here. I want this to be a mechanical scheme swap that touches every literal the same way and leaves paths, parameters and casts exactly as they are. A shared constant can be a separate refactor. Because these calls are POSTs, I don't want to depend on a server redirect from http to https, since the redirect may not carry the form body. So each literal has to change, not just some of them.

Beyond these three literals, I still need to search the rest of the project for leftover http shop URLs, since more files are changing than the ones I have open. I will leave odd paths alone, such as the doubled slash in the cwFriend call. To test, I will check that each of the three operations posts to the https cartNumber URL with the same cart_id, type and number values, and that the item at the captured position is the one updated on success.